The wrong-password test in DebugJobTest is skipped. Entering a wrong password makes the refusal toast "密码错误" throw Resources.NotFoundException, because com.lib.common.util.Toaster has no toast layout set (messageLayoutRes -1). The refusal path needs to work under test, and the test needs to run and pass again.

Today aWrongPasswordIsRefused carries an @Ignore. Its note says Toaster has no toast layout set (messageLayoutRes is -1), so showing "密码错误" on refusal throws Resources.NotFoundException. The test opens the debug screen behind the password through openBehindPassword, under Robolectric, with a ContentHost server that is stopped in @After. It was parked rather than fixed, so the refusal path goes unchecked. The Toaster problem is being dealt with outside this test class. The likely fix is that Toaster gets a usable layout, or falls back when none is set, but that code still needs a look to confirm the refusal no longer throws here.

This file needs only two things: drop the @Ignore and its now-unused org.junit.Ignore import. I am not wrapping the toast call in a try/catch inside the test, because that would hide the real fault. Once the annotation is gone, the test should show that a wrong password is refused without an exception, and that the debug screen stays closed.